The parcel stamp shipment method screen can show an option's radio button drawn over that option's label. Nothing in the jobs test checks this, so the screen can regress unnoticed. The test should fail whenever any option row's radio and text overlap.

Right now the shipment-method step in ParcelStampJobsTest only awaits ParcelStampShipmentMethodFragment and then clicks the express option. It confirms the screen opens but says nothing about layout, so a row whose radio sits on top of its label still passes. The project already has layout helpers such as assertBelowToolbar, and I plan to use assertNoOverlap the same way, importing it from at.post.app. The check needs the fragment instance that await returns, so I'll keep that in a variable.

The list is a RecyclerView (R.id.recycler_view), and its rows bind asynchronously. Before measuring anything I wait for the text "Parcelstamp delivery option express" to appear, so the rows exist. Then I call assertNoOverlap on every attached child, from 0 up to childCount. Looping over children rather than adapter positions means only laid-out rows get checked. That is fine for a short option list. The rest of the flow, including the € 9.90 price check, stays unchanged.